The cleanup that runs when the app's task is removed launches its two background jobs, the pending-stream cleanup and the user cleanup, through a set of thin project-local wrappers for the scope, dispatcher, job and context. From this code alone you cannot tell which thread pool the work runs on, whether it survives cancellation, or what scope owns it. The service should state directly, in standard coroutine terms, that this fire-and-forget cleanup runs on the I/O pool, in a global scope, and cannot be cancelled. Behaviour must not otherwise change.

Today `LiveTaskCleanupService` takes `EmptyProvider.INSTANCE` as the scope. When a stream id `str` is pending, it reads `DispatcherSource.holder`, `DispatcherType.INSTANCE` and `JobSource.job`, combines them with `ContextFactory.contextOf(dispatcher, job)`, and hands that to `CoroutineLauncher.launch` with a `SuspendTask` and mode 2. The user-cleanup branch does the same with `UserCleanupTask`, and only when `str3` is non-empty. The `DispatcherHolder` local is never used. The names hide what these objects are. That matters here, because the comments say the launch result is not kept and that the service may be torn down first. So the cancellation and threading behaviour is the whole point, and it can't be read from the code.

I'll use the library types directly. `GlobalScope.INSTANCE` is the scope. `Dispatchers.getIO()` is the dispatcher, `NonCancellable.INSTANCE` is the job, and `dispatcher.plus(job)` builds the context in place of the helper. I'll drop the unused holder local. I'll keep the `dispatcher.getClass()` null-check and the `emptyProvider` variable name, so the branching and the arguments to `CoroutineLauncher.launch`, including mode 2, stay as they are. I'm keeping `CoroutineLauncher` rather than calling the builder directly, because the rest of the codebase still goes through it. The view-model code is moving the same way, to `viewModelScope` and `Dispatchers.IO`. I'm assuming the old wrappers meant IO and a non-cancellable job, which the comments suggest, but I still need to check that before relying on it.

Once this is done, the wrapper classes may have no callers left. I need to search the project before deleting them, since other files are changing too. A test should check three things: the context passed to the launcher contains the IO dispatcher and `NonCancellable`; the stream task launches only when `str` is non-null; and the user task launches when `str3` is non-empty, whether or not a stream id was pending. It should also confirm the user task still gets the application context.